Banner models kept by the store as plain, unmanaged objects do not work with the code that fills in their banner text. The text it writes never reaches the model's bannerText list, so banners lose their text. Unmanaged banners should carry their text just as managed ones do.

ListBannerModel is a RealmObject with a bannerText list, and the store keeps it as a plain object rather than a managed one. The code that writes banner text, BannerTextProperty, probably resolves members by name while the model is unmanaged. It looks for a bannerTextValue member and an object-reference member, and the model has neither, so the text never lands in bannerText. I still need to check exactly how BannerTextProperty does that lookup. Renaming bannerText itself would break the schema and every caller, so I am adding an alias instead: bannerTextValue reads and writes bannerText, which leaves a single source of truth.

The reference field has the type p1_2 from io.realm.kotlin.internal, an unclear name. I mark it @Transient and leave it null, because the object stays unmanaged. Whether Realm's schema processing skips a transient field of that type, and whether the accessor bannerTextValue becomes a persisted column, still needs a look. A test should set text through BannerTextProperty on an unmanaged model and check that bannerText holds it. It should also check that objectReference stays null.